The scenes load their images through several differently named loader calls for the same job. The game-over panel, records and cutscene scenes use one name. The mission shop and restart scenes use another. The pause menu uses a third. Headers are swapped with two different setter names. The game-over sound also goes through its own differently named call. This makes the UI code hard to follow and keeps the loader from settling on one API. Every scene should fetch and swap images, and play sounds, the same way, with no change to what appears on screen or what is heard.

In the game-over scene, `setup` sets the header with `recordsLabel.setTexture(TextureLoader.load("h_die.png"))`. It builds the home, retry and shop `ScaleButton`s and the `shopBadge` `UncoloredSprite` from `TextureLoader.load(...)`. `show` starts with `SoundPlayer.playEffect(20)`. Other scenes do the same work under other names. `MissionShopScene` and `RestartScene` call `loadTexture`, and `PauseMenuPanel` calls `loadRegion` and `recordsLabel.setRegion`. `RecordsScene` and `CutsceneScene` call `load` and `setTexture`. The cause is probably just drift as each scene was written. I want one accessor that returns a texture region by file name, and one setter, `setTextureRegion`, for swapping a header or button image. This file moves to that pair like the rest.

I could keep `load` and turn the others into aliases of it. That would leave three names for one behaviour and settle nothing, so I am converting every call site instead. The sound call is the same kind of naming mismatch, so I am renaming it to the shared sound call and keeping the same id, 20. The old loader and player names are probably dropped once nothing uses them. I still need to search the whole project for leftover callers of `load`, `loadTexture`, `loadRegion`, `setTexture`, `setRegion` and `playEffect`, including scenes I am not editing here. In `MissionShopScene`, `buildLayout` also loses its `@Override`. I should check why that annotation no longer holds before I trust it.

The badge position depends on the loaded size. `shopBadge` is placed at the shop button's right edge, raised by half the badge's own height. So the new accessor must return a region with the same dimensions the old call gave. Otherwise the badge shifts. The same applies to `recordsLabel`, whose x is set to 182 divided by the scale right after the swap. `ScaleButton` and `UncoloredSprite` must accept whatever type the new accessor returns. The header's class must expose `setTextureRegion`. Both still need a look.

For testing, the project has to build with no remaining references to the old names. On the game-over screen I would check that the "h_die" header shows at the same x. The three buttons should sit at their current coordinates and still respond to touch. The badge should appear at the shop button's top-right corner, half its height above it, and only when `updateShopBadge` decides it should. Sound 20 should play once when `show` runs, before the stats are saved.